The trace-wrapping registrar is still written against the project's own registry types and trace helper, not the Firebase components framework. Other registry code is moving to the Firebase component API, so this registrar must also plug into that framework's registrar-processing hook. Named components' creation should still be recorded as trace sections, and unnamed components should pass through unchanged.

Today TraceComponentRegistrar implements our ComponentProcessor and imports Component and ComponentContainer from the registry package. For each named component it wraps the factory in createTraced. That method pushes a section on ComponentTrace before calling the factory and pops it in a finally, so sections stay balanced even when the factory throws. Neighbouring classes such as SdkVersionProvider and ModuleComponents now build components with the Firebase Component builder and Dependency types. This registrar therefore has to accept the Firebase ComponentRegistrar, hand back Firebase Component instances and run inside the Firebase processing step. That means implementing ComponentRegistrarProcessor and overriding processRegistrar rather than process. I'll also use FirebaseTrace.pushTrace and popTrace so the sections land in the framework's trace.

I keep the loop and the try/finally shape as they are, so unnamed components still pass through untouched and a throwing factory still pops its section. The old registry interfaces and ComponentTrace probably have other users, which I still need to check. A test should confirm that a named component's factory runs between a push and a pop of its name, that the pop happens when the factory throws, and that unnamed components come back as the same instances.